The spectator menu's player head icon fails to compile. It calls a skin manager method, registerTexture, that the skin manager no longer offers under that name. The icon should again load a profile's SKIN texture through the current skin manager API, so player heads in the spectator menu show the right skin.

In its constructor, PlayerHeadIcon looks in the profile's texture map for a SKIN entry. If one exists, it asks minecraft.getSkinManager() to register that texture. If not, it falls back to SkinTextures.getTexture with a UUID built by PlayerEntity.createPlayerUUID. The skin manager's method names have been brought into line with the names used elsewhere. PlayerInfo, for example, now calls loadProfileTextures rather than loadProfile, so the register call here probably no longer resolves. The texture-level counterpart should be loadTexture, taking the same two arguments and returning the location assigned to this.skin.

I keep the arguments and the containsKey branch as they are and only follow the rename. That leaves the default-skin fallback untouched. I still need to confirm that loadTexture returns the same location type the field expects. A test should check two cases: a profile with a SKIN texture gets a non-null loaded location, and a profile without one still gets the UUID-derived default skin.